The reader's hide-library task reads the fragment's view binding through a raw `binding` field typed as the unclear `d1.a_2`. The sibling reader tasks and listeners read it the same way. All of them should go through the proper typed ViewBinding accessor, so the reader code is consistent, readable and type-checked.

Right now the runnable takes the `BaseFragment`, reads `baseFragment.binding` twice into locals typed `d1.a_2`, null-checks each one and casts it to `ReaderFragmentBinding`. It then hides `addToLibraryTip` with visibility 8 and fetches `readerAddToLibrary`. The type name is unclear. Reaching into the field directly ties this class to the fragment's internals instead of its accessor. The same pattern appears in the menu-update, refresh and click-listener classes, which are being moved over together.

I'll replace each field read with `getBinding()` and type the locals as `androidx.viewbinding.ViewBinding`. The `checkNotNull` calls and the `ReaderFragmentBinding` casts stay, so behaviour is the same when the binding is present. A null binding still fails at the null check. I'm not introducing a helper for the repeated lookups, to keep this minimal and in line with the siblings. I still need to confirm that `BaseFragment.getBinding()` exists and returns `ViewBinding`. A test should check that the task hides the tip with the binding attached.